The generated Dagger factory for the categorical recommendations item factory refers to its dependencies through names whose meaning is unclear: the factory interface, the provider holder, the helper that wraps a provider, and the deferred-value wrapper all appear as short, unclear identifiers. Anyone reading or wiring this code has to guess what each one is. It should use the standard Dagger types (Factory, Provider, Lazy, DoubleCheck) so its role and the deferred evaluator access are obvious. It should match the sibling factories being cleaned up the same way. Behaviour must not change.

Right now CategoricalRecommendationsItemFactoryImpl_Factory implements c_2, stores a g_2<TnLEvaluator>, and in get() passes that holder through b_2.b. The item factory then receives an a_2<TnLEvaluator> rather than a resolved evaluator. The doc comments already explain that tnLEvaluatorProvider.get() is never called, but they describe it in terms of b_2 and a_2. So the one design point that matters, that the evaluator is wrapped for deferred access, is hidden behind names that say nothing about their role.

I want to replace those identifiers with the real Dagger types. c_2 becomes Factory, g_2 becomes Provider, b_2 becomes DoubleCheck, and a_2 becomes Lazy, with imports from dagger.internal and dagger. I'm keeping the call as DoubleCheck.b, because the method name on that type is what it is, and renaming it belongs somewhere else. I could add aliases or a thin adapter layer, but that would keep two vocabularies alive. The sibling factories for CollectionsBucketingHelperImpl, BoxOverlayLayoutSection and FlightSearchResultsMetricsManager are getting the same direct substitution, so this file should do the same. The comments on get() and newInstance need to be reworded to name DoubleCheck and Lazy so they still match the code.

The structure stays the same: a private constructor, a static create that takes the Provider, and a static newInstance that takes the Lazy wrapper. What I have to check is that the CategoricalRecommendationsItemFactoryImpl constructor, and anything calling create or newInstance, agrees on the Lazy and Provider types. If that constructor still declares a_2, this won't compile until it is updated too. That probably needs a look elsewhere in the project. A test should pin down two things: the factory's get() never resolves the TnLEvaluator provider, and the evaluator is fetched only when the Lazy is first read.